When the inbox screen is recreated, for example after rotation, its tabs stop asking for the right mail. Each tab should again request its own unread, read or all mail. Today the restored list is probably wrong or empty until the user reopens the screen.

EmailListFragment.newInstance writes typeEmail and inType straight into fields on the fragment. When Android recreates the activity, it rebuilds the fragments through the default constructor. Those fields then fall back to their defaults, probably TypeEmail.NONE and 0. initData maps typeEmail to a query type (INBOX→1) and, for the inbox, copies inType 1 or 2 into emailRead. A restored tab therefore builds the wrong request. I'll store both values in the fragment's arguments Bundle, which Android saves and restores, and read them back at the top of initData. I prefer this to saving state in onSaveInstanceState because the values are fixed at creation, and arguments are the usual place for that. The defaults when arguments are missing stay NONE and 0.

A test should launch EmailBoxActivity with INBOX and wait for at least three QueryOaEmailList calls. It then clears the calls, recreates the activity and waits for three calls again. It should check that the request bodies include email_read 0, 1 and 2, each with query_type 1.